Cursor loader IDs across the app's fragments and dialogs are bare integer literals (0, 1, 2, 3, 5, 6, 7, 9, 10, and so on), scattered and repeated in initLoader calls and onCreateLoader/onLoadFinished branches. Nothing says which number means which data set, so readers must cross-reference the branches to understand them, and a mistyped number silently routes a loader to the wrong branch. The wanted outcome is that every loader ID in use is named for its data, with one shared definition that all screens refer to.

In this chart fragment, onViewCreated calls initLoader with 3 for the last-opened lessons and 2 for matiere progress. onCreateLoader then compares the incoming id against those same literals. It returns a Matiere cursor loader sorted by parcours and order for 2, and a Resource loader filtered on the "Leçons" category for 3. Both places must agree on the numbers, and nothing ties them together except the literals themselves. MatiereListFragment also uses 2 for matieres, and other screens use 1, 5, 6, 7, 9 and 10 in the same bare way.

I would rather not define private constants in each fragment. The IDs already map to provider entities (document, matiere, resource, module, conversation, message, notification). That makes Provider the natural home, so I import Provider here and refer to CURSOR_LOADER_RESOURCE_ID and CURSOR_LOADER_MATIERE_ID in both the initLoader calls and the onCreateLoader branches. The other fragments and the Kotlin DialogResourceSelection get the same treatment, including its `when` on loader.id. These constants probably need to be compile-time constant ints for use as `when` branch labels, which is worth confirming.

LoaderManager scopes IDs per fragment, so collisions between screens are harmless. Still, the constants should keep the same values as the literals they replace. Several comments still cite the raw numbers ("id 5", "id 6", "Loader 9…"), and they should be checked so they don't drift from the constants. A test should pin down that each fragment's onCreateLoader returns the expected loader for its named ID and null for any other ID.